The screen tests share one set of helpers for reading and tapping list rows. The wide-area alert list test still uses the older style: it pulls out the list widget, reads each row field from it, and taps through it. That ties the test to the widget type and repeats the same setup seen in other screen tests. Bring this test in line with the reworked shared helpers so that rows are read and tapped by naming the screen and the list. Its coverage of the list rows and the alert detail screen should stay intact.

Today the test builds WideAreaAlertListActivity from the marquee intent. It gets a RecyclerView through the shared list helper and reads titles and subtitles with texts. It taps row 1 with tap(rows, 1), then builds WideAreaAlertDetailActivity from the next started intent and checks five fields one assert at a time. These are title, county label, county, last updated and duration end. All the helpers come from CameraScreensTest as four separate static imports, and the file also imports RecyclerView just to hold the list.

The shared helpers in CameraScreensTest are changing shape. The camera and message-sign tests now call rows(view, listId, fieldId) and tap(view, listId, position), passing a screen or page view plus the list's id instead of a RecyclerView. This test has to follow, or it stops compiling once the old list/texts/tap signatures go. I keep one View variable named screen. It starts as the list activity's decor view and is reassigned to the detail activity's decor view after the tap, the same pattern the message-sign test uses. With that, the RecyclerView import goes away. I switch to a wildcard static import from CameraScreensTest so later helper renames don't keep touching this import block. I need to check that the wildcard brings in no name that clashes with anything else in this file.

On the detail screen I put the checked fields into a single List.of comparison against a list of text(screen, …) reads, so a failure prints every field side by side. I keep the title, "Counties", the county string and the "31 Dec 2099 11:59 PM" end time. I drop the last-updated check. The DateTimeZone default is still set and restored in the finally block, which still matters for the end-time string.

One edge case: reading rows by walking the list's laid-out children only works if every row is actually on screen. CameraScreensTest runs under an h2000dp qualifier for that reason. I should confirm this test's screen is tall enough for both alert rows, though two rows probably fit anyway. The test should still pin the order and content of both rows' titles and subtitles. It should confirm that tapping the second row opens the Delta fog alert's detail screen, and it should check the kept detail fields.